The median formatter fails when it gets no arguments. Called with a null argument array it throws while sizing its value array. Called with an empty array it reaches the even-count branch and indexes before the start. It should return zero instead. This matters now that formatters can be called as SQL functions.

Today MedianFunction.evaluate sizes its BigDecimal array from args.length before anything checks for null. The loop already guards with args != null, but it never gets the chance to run. With an empty array, the odd-length test (presumably values.length % 2 == 1) is false. The else branch then computes ndx as 0 and reads values[ndx - 1], which is out of bounds.

The smallest fix keeps the existing default. result already starts at BigDecimal.ZERO, so I size the array as zero when args is null. I also turn the else into an else-if on values.length > 0, so an empty input falls through and returns zero. I prefer this to throwing an EngineException because other formatters default to zero, and parseBigDecimal also falls back to ZERO. Tests should cover a null args array, an empty array, and one odd and one even count, to confirm the median itself is unchanged.